In ConfirmDialog, the main action button's local variable is called `shareButton`. The dialog is a generic confirmation, so that name misleads anyone reading or reusing the code. Rename the local to match its role, with no change to behaviour or layout.

ConfirmDialog builds a TextButton from `buttonText`, `skin` and `buttonStyle`. The button gets a ClickListener that runs the callback, when one is set, before `hide()`. It is then added to `buttonTable` in a cell sized to 1.5 times its width and 1.3 times its height. The local holding this button is named `shareButton`, which probably carries over from a share-specific dialog. It says nothing about what this generic dialog does, and a reader could easily assume share logic is involved.

I'm renaming it to `confirmButton` at its declaration, at the `addListener` call, and in the three places inside the `buttonTable.add(...).size(...)` chain. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The cell sizing, padding and listener body stay exactly the same. There is no behaviour to test; the class only needs to compile and produce the same dialog layout as before.